When the page sends a share message that cannot be parsed, the app should show the "can't share" toast. If an earlier share succeeded, it currently shares that earlier page's content instead. A malformed message should never send stale content to WeChat.

The share handler parses the JSON message with Gson straight into the field mWebShareBean and then fetches the icon. If anything in the try block throws, the catch calls goWechat(mWebShareBean, null), and goWechat shows a toast when the bean is null. The bean is a field, though, so if gson.fromJson throws, the field keeps whatever an earlier call stored. The catch then shares the previous page's title and link as if they belonged to this message. Once any earlier message has parsed, the toast no longer appears for a message that fails to parse.

I'll clear the field to null right before parsing. A failed parse then reaches the catch with null, and goWechat gives the toast it already gives. I'm not switching to a local variable, because the callbacks read the field when they run and would need reworking. One side effect needs a look: a fetch still running from an earlier call reads this field. After a failed parse it will see null rather than the old bean, which also reaches goWechat's null path. If parsing succeeds but the icon URI or the fetch setup throws, the bean is still set and gets passed on, as before. The catch comment should say that null means the message did not parse. A test should send a valid message and then a malformed one, and expect goWechat to get null the second time.